The shared util helpers are being reorganised. `getImageReference` now works as an extension on the URL string. `isVisible` moves out of `util.datetime` into a `com.selteza.flick.datetime` package. The global predictions screen still uses the old import path and the old free-function call form for the team images, so it no longer compiles. It needs to build against the reorganised helpers and load the two intro team images exactly as it does today.

Right now `GlobalPredictionsActivity` imports `isVisible` from `com.selteza.flick.util.datetime`. It also loads the intro team images by calling `getImageReference(primaryTeamURL)` and `getImageReference(secondaryTeamURL)` before handing the result to Glide. The helper reorganisation means the old `isVisible` import has to become `com.selteza.flick.datetime.isVisible`, and `getImageReference` is now called on the receiver, as in `primaryTeamURL.getImageReference()`. I could keep a top-level wrapper with the old signature so call sites stay the same. But the other view holders (intro, endstate, referral, five-answer) are all moving to the receiver form, so matching them keeps usage uniform.

The `util.getImageReference` import stays as it is; only the call shape changes. The comment saying team images go through `getImageReference` while the background URL goes straight to Glide still holds. If the URL fields are nullable, I need to check that the extension's receiver type accepts them, or the call needs `?.`. Other callers of the old forms, including `getViewString` becoming `getString` and `getDrawableCompat` becoming an extension on the context, need updating elsewhere as well. The main check is that the module compiles. A UI test could also confirm that both team images still load on the intro screen.